The two time pickers (TimePickerAgain and TimePickerViewUser) and the adapter that uses AppSyntony.isCurrentTimeInRange each decide on their own whether an "HH:mm" time falls inside a LunarTime's minHm–maxHm period. TimePickerAgain uses a private helper with its own extra rule, and TimePickerViewUser repeats the comparison inline twice. Because of this, the same selected time could map to a different two-hour period depending on the screen. We want every place to use one shared inclusive range rule, so the hour label a user sees for a given time is always the same.

Today TimePickerAgain formats the selected hour and minute as "%02d:%02d" inside a private isTimeInRange. When minHm is less than or equal to maxHm, it does an inclusive string comparison. When minHm is greater than maxHm, it treats the period as wrapping past midnight and accepts either side. TimePickerViewUser builds the same zero-padded string and compares it inline against getMinHm and getMaxHm, with inclusive bounds and no wrap, in two places. AppSyntony.isCurrentTimeInRange does the same non-wrapping check against the current clock. So the picker rule already differs from the other two, and the inline copies can drift.

I want one helper on AppSyntony that takes an already formatted "HH:mm" string plus minHm and maxHm and returns hm >= minHm && hm <= maxHm. isCurrentTimeInRange becomes a thin wrapper that formats now and calls it. I pass a string, not hour and minute ints, because all the callers already have or can cheaply build the padded form, and the adapter starts from a formatted clock. I considered moving TimePickerAgain's wrap-aware version into the shared place instead. But the adapter and TimePickerViewUser never had that branch. The shared rule follows what most callers already do, and the private helper in TimePickerAgain goes away. AppSyntony's doc comment needs updating to mention the pickers.

The open edge case is the wrap branch. I expect the calendar library to split the Zi hour into separate entries, so no single LunarTime has minHm greater than maxHm. I still need to confirm that from the library's data. If any period does wrap, the shared helper must gain that branch, or TimePickerAgain would stop matching late-night times. Tests should pin down that both bounds are inclusive and that 23:xx and 00:xx each resolve to a matching period. Zero padding also matters, since the comparison is plain string ordering.